The view lookups in WebViewDialog's content setup still carry explicit casts that newer Android SDKs make unnecessary, and lint flags them as redundant. The casts should go so the dialog matches the cleanup being done across the other dialogs, activities and tests.

In onContentInflated, WebViewDialog assigns okButton, cancelButton and webView by calling contentView.findViewById and casting each result to Button or WebView. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing but noise and warnings. The same pattern sits in AgreementDialog, PasswordLockUnlockForStartActivity and the Robolectric BackgroundLockTest. ShareHelper has a raw List that forces a PackageInfo cast, so it gets a typed list instead.

I drop the casts and keep the field types as they are. The inferred type then comes from the declared fields, and nothing else in the method changes: the click listeners, setAnimationStyle with PopupAnimaFade, and setDismissible(false) all stay the same. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. Behaviour does not change, so I need no new test. The existing unlock test still has to compile and pass with its uncast lookup.